On the post publishing screen, two things go wrong. If a user who already has some photos attached opens the camera and then cancels, the picker goes back to allowing a full nine new photos, so the attachment cap can be exceeded. Also, the progress dialog stays on screen when publishing fails because no user id is available, and it may linger on success too. Cancelling the camera should restore the correct remaining allowance, and the dialog should always close.

Before launching CommentPhotoActivity for a camera shot, clickCameraPermissionSuccess sets the ImagePicker select limit to 1. In onActivityResult, a cancelled camera (resultCode 0, requestCode 300, null data) sets the limit back to a flat 9. That ignores the images already attached. The comment says that after a real photo the limit becomes 9 - count, so the cancel path is the odd one out. The fix is to use 9 - count there too. I will reuse the existing count field rather than recount the selected list. I will also reword the comment so both paths point to 9 - count. The invite screen has the same bug with its cap of 3, so it gets the matching 3 - count fix.

In the publish method, the mid == 0 branch shows the "未获取到用户数据" toast but never calls stopProgressDialog, which leaves the spinner stuck. I will call stopProgressDialog before that toast, and also in onSucc before the "发布成功" toast and finish(). The error path of the subscriber still needs a look to confirm it dismisses the dialog. A test should attach some pictures, open the camera, cancel, and check that the picker limit equals 9 minus the attached count. It should also check that a successful text post shows "发布成功" and returns to the previous screen with no dialog left showing.